The radio show search screen, the audio podcast page and the video podcast page never learn whether the user is signed in. So they cannot change what they offer, such as bookmarking, for a logged-out user. All three should receive the user's current logged-in state, taken from the auth repository, so they can react when it changes.

Today the factory entry for radio.show.SearchViewModel builds it from the saved state handle, the Apollo client, the app navigator, the media repository (fetched through bookmarkRepositoryProvider) and the live stream from StationProviders.liveRadio. The podcast helpers build PodcastPageViewModel and VideoPodcastPageViewModel from similar inputs. None of them is given any sign of the auth state. The view models' constructors probably gain a parameter for it, so every place that builds them must now pass something.

I get app.auth.refresh.AuthRepository from authRepositoryProvider. I cast it the same way the other providers' values are cast. Then I pass its isLoggedIn, which I expect to be an observable state or flow, not a snapshot boolean. That way the screens update when the user logs in or out while they are open. The Java factory calls isLoggedIn() and the Kotlin helpers read the property; both should reach the same member. It still needs checking that no other construction sites or test fakes of these view models break. A test should check that when isLoggedIn changes, the UI state the view models expose changes with it.